The "together" (约练) tab treats a user's city as open for coaching when its id merely appears inside the configured list of open city ids. So a user in city 1 is shown the coaching content when only city 12 is open. They should see the recruitment page instead. Only an exact city id match should count.

The open-city check in FragmentTogether compares with haveopencitys.contains(getCityId()). That is a plain substring test on the configured id text, so any city id that is a fragment of another id passes. For example, "1" matches "12", and so does "2". A missing stored city, whose id is "", is contained in every string and would also pass. Swapping to a regex or padding with commas would work, but splitting the comma-separated text and checking list membership with Arrays.asList(...).contains is the simplest reading of what the config means. It needs the java.util.Arrays import.

I also guard with TextUtils.isEmpty(getCityId()) so that no city is never open. When the config or its id list is absent, haveopencitys keeps whatever fallback is set earlier, and I leave that as it is. Spaces around commas would now break a match. The config probably has none, but that still needs a look. A test should set the open ids to "12" with the user in city 1 and assert that the title reads 约练招募 and that the content view is GONE.